The weekly view's menu and swipe-to-refresh listener still calls presenter methods under their old names, refreshData and onStart2. The week presenter contract now uses the shared lifecycle and refresh names. Because of this the listener no longer compiles against it. Pull-to-refresh and the search menu item must keep working.

WeekMenuListener casts viewProxy.presenter to WeekDef.IPresenter. In onRefresh it calls refreshData(true). In onMenuItemClick it calls onStart2() for R.id.action_search and returns true only for that item, so other items fall through. The presenters are moving to common names across the board: PeriodicUpdatePresenter becomes generic, and the screens adopt onDestroyView, reloadJobs and onJobsUpdated. WeekPresenter now exposes reloadJobs(force), which sets refreshing and retrieves jobs. It also exposes onRestart, which logs WeeklyOpenSearch and navigates to search. The listener has to follow those names.

I'll keep the change to plain call-site renames: refreshData becomes reloadJobs(true), and onStart2 becomes onRestart. I'm not adding adapters or aliases on the interface. The goal is one vocabulary, and keeping old names would undo that. The force flag stays true for user-initiated refresh. The consumed-item logic doesn't change. I still need to check that WeekDef.IPresenter declares both methods. A test should confirm that a swipe triggers a forced job reload, that the search item navigates and returns true, and that other items return false.